When a user records day 1 of an order plan and then starts that plan's next day on the treadmill, the run should begin from day 2's first step. The belt speed and chart position should reflect that step, not carry over progress from an earlier run.

The test context asserts GVariable.chartIndex equals 1 after an earlier run. That suggests the step or chart index is global state that lives across runs. So when a later plan day starts, it probably resumes from a stale index instead of step zero. After recording a finished day through the "record" call, listOrderPlan returns day 2's PlanDetail. Starting a run with that detail has to reset the progress to the first step, so the belt takes that step's speed and chartIndex reads 0. I still need to check where the run start reads or advances the step index, and where the plan detail is applied. The reset belongs at run start rather than at run end, because an aborted run would otherwise leak its index.

The test logs in, records day 1, and fetches the first order plan. It asserts that plan is day 2, then connects and starts it. After four seconds it pins the belt at 50 and chartIndex at 0.